Several Robolectric test classes each carry their own hand-written loop that waits for a condition while pumping the main looper. The copies already differ in timeout handling and sleep interval. One shared, consistent way to wait is wanted, so the tests behave alike and are easier to maintain.

In MediaContentDirectoryServiceTest, the private await(what, done) sets a deadline 15000 ms ahead. It then loops while done is false, asserting with what that the deadline has not passed, idling the main looper through Shadows, and sleeping 50 ms. RenderingServiceTest has the same loop. FeedActionsTest's waitFor uses 20000 ms and 25 ms sleeps, and it checks the condition once more at the end with "timed out". The Host class already drives the Robolectric side, through setup and pumping the looper, so it is the natural home for a single static await that takes a message, a timeout and the callable.

I keep each test's own timeout and message and make the private helpers delegate to the shared one. Once they do, the assertTrue, Looper and Shadows imports in this file go unused, and I add the Host import. The shared loop polls every 25 ms, so this file polls more often than it did. The failure behaviour stays as it was: the condition is checked before the deadline, and the first check past the deadline fails with the given message. The existing media-server tests that call await should keep passing unchanged.